Tapping "Clear" on the search filter bar resets the filters, but a filter sheet opened afterwards, such as gender, still holds the old choices. Applying that sheet brings the cleared filters back. Clearing should reset the sheets too, so that applying a sheet after a clear restores nothing.

The clear-filters handler in SearchResultsContainerFragment calls searchPreferences.resetAll(), which mutates the object in place. It then reassigns the object to horizontalFilterViewModel only, saves it through SearchPreferencesStore and reloads both lists by hand. The sheets' own view model, searchPreferencesViewModel, is never told about the reset. A sheet opened later is probably seeded from that stale state, and applying it writes the old gender back. The fix is to hand the reset object to searchPreferencesViewModel instead. Its observer already pushes changes to the filter bar, persists them and reloads the first page, so the manual save, the filter-bar push and the two loadFirstPage calls become redundant and can go. One path then handles both sheet changes and clears.

The existing SearchTest flow already sets a female gender, confirms the chip and clears. I extend it so that after the clear it opens the gender sheet, taps button_apply, idles the looper and asserts that the stored musicianSearchPreferences gender is no longer female.